Tapping a marketing video whose data includes a user profile can crash the app. The video is handed to the next screen as a Serializable extra, and its nested user profile is not serializable, so writing the intent fails. Videos that carry a presenter profile need to open normally and arrive with that profile intact. The marketing test should catch this failure, which it misses today.

VideoBean implements Serializable but holds a UserInfoBean user_info field. UserInfoBean does not implement Serializable. A comment on that field already warns that serializing a VideoBean with user_info set throws NotSerializableException. That is what happens when the intent is actually parcelled across a real activity start. The fix is to make UserInfoBean implement Serializable; its fields should also be checked for further non-serializable types. I am not marking user_info transient, because the detail screen probably wants the presenter's profile. I am also not converting everything to Parcelable, which is a much larger change. Once the class is serializable, the field's warning comment is obsolete and I remove it.

The current test reads getSerializableExtra straight off the started intent. Robolectric hands back the in-memory object, so the test never serializes anything and passes even though the app would crash. Instead, the test should write nextStarted() into a Parcel, reset the position, rebuild the intent with Intent.CREATOR, and then read the extra. It should assert that the live name survives and that getUser_info() is non-null, so a profile that silently drops out also fails. While in this test, I also switch the projects wait to the shared items() helper.